In a transfer application's preference list, a collapsed preference row hides its tehsil picker, so the user cannot choose a tehsil until the details are expanded. Taps that land while a row is being rebound or removed can also reach the listener with an invalid position. The tehsil picker should stay visible, and such stray taps should be ignored.

When a row is collapsed, the view holder's hideDetails() sets tehsilRow to GONE along with postRow, schoolRow and statusRow. The tehsil, though, is the choice the user has to make to fill in a preference, not a detail. Hiding it means a collapsed row offers no way to pick one. The fix is to keep tehsilRow VISIBLE in hideDetails() while the post, school and status rows stay hidden. I considered driving the tehsil row's visibility from the bind code instead, but every collapse would still pass through hideDetails() and undo it. The fix has to live there. Whatever shows the details probably also shows the tehsil row, but that still needs a check.

Separately, onClick passes getAdapterPosition() straight to listener callbacks such as onPrefDeleteActionClicked. While a row is being removed or rebound, that value can be RecyclerView.NO_POSITION, so the listener would get -1 and probably index out of range. An early return at the top of onClick covers every button at once. The test should assert that tehsilRow is VISIBLE before picking a tehsil on a freshly drawn row.